Whether a subscription status grants access is currently asked for by calling a function, `hasAccess()`, on `SubscriptionStatus`. It is a pure, argument-free fact about the status, so it should be read as a property. Callers like the subscription loading screen should use it that way, and their behaviour should stay unchanged.

In `LoadSubscriptionScreen`, `hasActiveStatus` is true when `subscriptionStatus` is non-null and either `hasAccess()` returns true or the status is `Paused`, `OnHold` or `PaymentPending`. Inside the `LaunchedEffect`, `memberDestination` receives `subscriptionStatus?.hasAccess().orFalse()`. `hasAccess()` takes no arguments and depends only on the status, so it reads better as a Kotlin `val`. The model is changing in another file, and this screen has to follow because a function call on a property no longer compiles.

The edit here is mechanical: I drop the parentheses in both places. The null-safe chain with `orFalse()` still works because a safe call on a Boolean property yields a `Boolean?` just as the function did. I could keep a compatibility function alongside the property, but that leaves two names for one fact. Other callers of `hasAccess()` across the project probably need the same change and still need a search. A test should confirm that each status variant still maps to the same access value, and that the screen still routes paused, on-hold and pending statuses to the product screen.